The DI component still imports Dagger, javax.inject and navigation types under unclear single-letter packages (e.a, e, i.a, d.d.a.c). These should resolve to their real homes: dagger.internal, dagger, javax.inject and lib.core.app.navigation. The component must compile consistently with the factories and injectors it wires together.

DaggerScreenComponent currently pulls Factory, Preconditions and MembersInjector from packages named e.a and e, Provider from i.a, and ActivityLauncher and Router from d.d.a.c. It is inconsistent with its own file, because MembersInjectors already comes from dagger.internal. SplashViewModel_MembersInjector is being moved to dagger.MembersInjector and javax.inject.Provider, and it expects a lib.core.app.navigation.Router. Because of that, the component has to use the same types, or the wiring will not type-check. I am pointing all of these imports at dagger.internal, dagger, javax.inject and lib.core.app.navigation.

I am also widening provideActivityLauncherProvider from Provider<ActivityLauncher> to Provider<Launcher>. The launcher-providing factory and the Router factory both deal in Launcher. The new ActivityLauncher implements Launcher, so narrowing would only block the Fragment path. The field keeps its name, though the name is now a bit misleading.

The remaining factories and modules in this package probably need the same import fix so that nothing still references the old packages. A build that wires a SplashViewModel and injects a non-null Router should pin this down.